The add-order dialog misbehaves for products that have no styles and in a few other cases. When a scanned product has no style list, it probably gets added to the order twice, and the dialog can still pop up empty and turn on the digital scale. When a barcode scan matches a specific style, the first style is selected instead. A product quantity of zero leads to a division by zero. When no discount applies, the product keeps a stale discount rate and price. Each of these cases should be handled correctly, and a zero quantity should show a clear message to the user.

In the scan path, the dialog always calls mOnAddOrderByStyleListener.onAddOrderByStyle(new OrderPro(product), true) and then runs initUI. initUI already has a branch that calls the same listener with an OrderPro and dismisses, which is probably the branch for a product with nothing to choose. So a product without styles is likely reported twice. I will make the up-front call happen only when getStyle_list() is non-null and non-empty, and leave the no-style case to initUI. In the same spirit, the constructor calls show() unconditionally, and the scale setup opens mScale whenever the product is weighed. Both should also require products.size() > 0. Otherwise a dialog that is about to dismiss itself flashes on screen and starts listening to the scale for nothing.

Inside initUI, the fromScan loop walks products to find the one matching the scanned code and selects it. After that loop, setCurrentProduct(0) runs and overwrites the choice. The fix is ordering, not new logic: select index 0 first as the default, then let the scan loop override it. I am moving the existing block rather than adding a second guard, because the default and the override are already the right pieces and only their order is wrong.

In the quantity calculation, str falls back to "1" in one branch, but a typed or stored "0" still parses to 0. Addnum / ProductNum then yields Infinity or NaN, which flows into addMultiple. I will check for zero right after parsing, show the toast "商品数量不能为零", and return before the division. In the price display, the branch that hides layout_old_total_price currently writes the computed discountRate back onto currentProduct, even though this branch means no discount is shown. I will reset the rate to 10, which is probably the "no discount" value, and restore the plain price. Gifts are the exception: when is_gift is "Y", the price is left alone, since a gift's price is probably set elsewhere.

Tests should cover several cases. A styleless product scanned into the dialog should reach the listener exactly once, the dialog should never show, and the scale should never open. A scan that matches the second style should leave that style selected. Entering a quantity of 0 should produce the toast and no order change. Removing a discount should leave a rate of 10 and the base price for normal items, while a gift item's price is unchanged. I still need to check what setCurrentProduct does when products is empty elsewhere.